The backend request/response handlers each name the same overridden parameters differently. The same token, DTO, error code, XML processor and child element appear as serviceToken or authToken or token, baseDTO or requestDTO or request, error, responseProcessor or xml, and childXmlElement or workOrderFormListElement. Reading one handler after another means re-learning the names every time, and copying code between handlers is error-prone. The customer notes handler should use the same shared parameter vocabulary as its sibling handlers. Its behaviour must stay exactly as it is: the same requests, events, status and error codes, and the same note parsing.

The notes handler overrides three hooks. buildSubRequest takes a RequestContext, a token, a BaseDTO and the current customer id, and puts the customer id into the URL path. getResponseEvent wraps a status, an error and a message in a NotesListBackendResponseEvent. getResponseFromXml checks the child element, which must be non-null and named "cusNotes". On failure it returns an event with status 2 and error 16. Otherwise it walks the child nodes. For each element node (type 4) named "note", it builds a NotesDTO from the "date", "desc", "id" and "uname" attributes. A missing date defaults to the current time and a missing id to 0. Non-element children and differently named ones are skipped.

Nothing here is broken at runtime. The problem is naming. These parameters are serviceToken, baseDTO, error, responseProcessor and childXmlElement. The customer handler uses these same names, while the filled-forms handler and the asset-tracking handler each use their own spellings for the same values. I am moving all of them to one set: tokenId, dto, errorCode, xmlProcessor and childElement. In getResponseFromXml the leading long becomes id. I leave the last parameter of buildSubRequest as currentUsedCustomerId, because that method actually uses it as the customer id. Java does not tie override parameter names to the superclass, so this is purely a source-level change. Callers pass arguments by position and are unaffected. I could instead have kept each handler's local names and added comments. That would leave the inconsistency in place, and the point is for every handler to read the same way. The shared vocabulary probably mirrors the abstract declarations in BackendRequestResponseHandler, but that still needs a look before I settle on it.

The main risk is a missed reference. Every use of childXmlElement and responseProcessor inside getResponseFromXml has to follow the rename: the null check, the name check, getChildCount, getType, getChild, and the four attribute reads. A leftover old name simply fails to compile, which is a useful safeguard. A quieter risk is that a new name such as id or dto shadows a field in the handler or its base class. That would silently change what a bare reference means, so I need to check the base class for fields with those names. Comments that mention parameter names also have to be updated, as is already happening in the asset-tracking handler.

The same rename has to happen across the other handlers: the customer handler, including its cache hooks; the filled-forms handler; the asset-tracking handler; and probably more. Each one needs the same care with body references and comments.

Tests should confirm that behaviour is unchanged. A null child element, or one not named "cusNotes", should still give status 2 and error 16 with the existing messages. A "cusNotes" element with mixed children should produce NotesDTOs only for "note" elements. Attribute defaults should still apply: the current time for a missing date, and 0 for a missing id. An empty list should still come back with status 1.